When a sleep story finishes, the player autoplays the next sleep story even if that story is premium and the member has no subscription. An unpaid member who starts Ocean story ends up hearing Forest story, which is locked for him. Playback should instead stop at the end of the current story when the next one is locked, leaving the player on the story that just ended. Subscribed members should keep today's behaviour: the next story autoplays, and the session-completed screen follows when they close the player.

Today the end-to-end test that covers autoplay starts the player on Ocean story as the default demo member and expects both Ocean story and Forest story to reach STATE_ENDED in turn. It then closes the player and expects the session-completed screen. That test passes only because the player moves on to the next sleep story without looking at whether the member may play it. Forest story is premium, and the demo member is not subscribed, so the test is really pinning down the wrong behaviour: locked content autoplaying for someone who has not paid.

The cause is probably in how the player builds or advances its queue of following stories. It seems to take the next item in the category regardless of its premium flag and the member's subscription state. I need to find that spot in the player code and make it skip, or stop before, an item the member may not play. I don't want to hide the item from the list the member browses, because the member should still see it there as locked.

For the fix, stopping at the first locked item is simpler and matches what the member expects. Jumping over locked items to a later free one could drop him into an unrelated story. Here Forest story is also the last sleep story, so either approach ends the same way in this case. I'll still choose stopping, because it makes "premium ends the chain" an explicit rule. The check should use the same subscription state the rest of the app uses to lock content. A second, parallel notion of "subscribed" inside the player would drift from it.

For the tests, I'll add a new case for the unpaid member. It starts Ocean story, waits until the player reaches STATE_ENDED, and asserts two things: the current media item is still ocean-story.mp3, and the title view still reads "Ocean story". That proves Forest story never took over. The existing autoplay test stays almost unchanged, but it has to run as a subscribed member now. Before starting the player service, I'll set is_subscribed to true on the demo-user-1 row in the backend rows.

That flag change affects shared state. If I flip it in one test and leave it, every later test in the class sees a subscribed member, and the new unpaid test could pass or fail depending on test order. So the subscribed test wraps its body in a try/finally and puts is_subscribed back to false afterwards. I'll also keep its listener and the viewed() helper inside that block, so nothing leaks.

Edge cases still need a look. First, the "playing stopped" guard in the subscribed test still caps runaway looping at more than twenty ended events. Second, the viewed-in-full reports should still go out for Ocean story in the unpaid path, even though that test doesn't assert them. Third, I should check whether the player's subscription state is read once at start or live. Reading it at start would be fine for these tests, because the flag is set before the player service starts. Finally, I'll look at whether other player entry points, such as media-session skip-next, share the same queue logic and need the same rule.